The group rule classes build their ranked pattern lists by calling a long series of base-class getters such as getContinuousListening(), getGlobalExit() and getFallbackIntent(). The getter names suggest they return an intent or a candidate, but each result is passed straight to Pattern.ofConstraint, so it is really a constraint. This sits badly beside fields like hdPlayControlConstraint, which already carry the suffix, and it misleads anyone reading the ranking code. The accessor names should say that they return constraints. Every group rule must keep exactly the same pattern order and behaviour.

In this car group rule, the pattern list is built in two batches. The primary batch covers continuous listening, exits, vision, cancel and interrupt, the phone call, the delegating and non-delegating follow-up/carry-on/multiturn intents, skill layout, scene matching and so on. The secondary batch covers chat, QA, search and the low-priority fallbacks. The fallback intent constraint sits between the two batches and marks where the ordering splits. Every entry has the form Pattern.ofConstraint(getSomething()). The one exception is hdPlayControlConstraint, an instance field that the comment says carries the extra error-code and news checks at that rank.

The trouble is naming. A reader sees getCancel() or getQa() and expects an intent or a result object. Nothing in the name says that a constraint comes back, except that it is wrapped in ofConstraint. Next to hdPlayControlConstraint the inconsistency stands out. Someone adding a rule could also confuse a bare getter with a constraint they built themselves. I want every accessor in the base class to carry the constraint suffix, so the call sites read uniformly.

I could have the base class hand back ready-made Pattern objects and drop the ofConstraint wrapping at each call site. That would change the return types and couple the base class to Pattern construction. It would also blur the distinction the car rule depends on: a field constraint that adds extra checks sits alongside base ones, and all of them are wrapped the same way. A pure rename keeps the types and the wrapping as they are. Only the meaning of the names changes, which is all I am after. It also keeps the work mechanical and easy to review across several subclasses.

The rename has to happen in BaseGroupRule first, and then in every subclass that calls these getters. That means this car rule and the phone, speaker smart-cloud and AI phone rules, and probably others that I still need to search for. The risky case is a subclass that overrides one of the old getter names. If the base method is renamed and the subclass is not, the override quietly becomes a dead method, and the ranking falls back to the base constraint. I need to grep for the old names across the project and check that any overrides carry @Override, so the compiler flags a mismatch. Reflection or configuration that refers to these methods by string name also needs a look, though I doubt there is any.

The order must not move at all. The comments in these rules depend on positions: the fallback splits the batches, and in the speaker rule its index selects a custom-scene group. The capacities PRIMARY_PATTERN_CAPACITY and SECONDARY_PATTERN_CAPACITY stay as they are, because the number of entries does not change. I will keep each call in the same slot and touch only the method name. The Chinese section comments stay where they are, and so does hdPlayControlConstraint.

For testing, I want each group rule to produce the same sequence of constraints before and after. The pattern list length should stay the same, and the fallback constraint should stay at the same index. A ranking test that feeds a fixed set of candidates should give identical ordering. A compile of the whole project will catch any call site I missed. Any override check in those tests should confirm that subclass customisations still take effect.